The recipient-lookup fragment that searches by keyword or binds a Twitter account is named SendAddressFragment2. The name says nothing about its role and is easy to confuse with SendAddressFragment. It should get a name that reflects its Twitter recipient role, with behaviour unchanged.

PaymentSendAddressActivity builds four stores in its setup: ContactPickerFragment, SendAddressFragment, PhoneEntryFragment, and SendAddressFragment2 as addressStore. Nothing in the name SendAddressFragment2 tells a reader that it is the Twitter recipient screen. Its class comment calls it recipient lookup by keyword or through a bound Twitter account. I want a plain rename to TwitterRecipientFragment. I am not merging it into SendAddressFragment or adding an interface, because a rename carries no change in behaviour.

The rename has to reach every reference. That covers the class declaration and the import and constructor here. It also covers the casts in TwitterSessionCallback and PaymentStepListener, plus the comments there that say addressStore must be this type. The fields and constructors in InputVisibilityWatcher, TwitterBindCallback and PaymentRouteCallback change too. Layout or manifest references probably need a look as well. The casts still only run when addressStore is non-null and currentPage is visible. A test should confirm that those casts still succeed and that onTwitterSuccess and refreshTwitterVisibility are still reached.